The deprecated single-server calls on the AD plugin configuration, updating a configuration and resetting, have no test that shows which server they act on. Add coverage proving they act on the server chosen as default in the plugin options, so multi-server support cannot quietly break them.

The existing test covers the id-based calls: saving a second configuration, then deleting it, after which getConfigurationById and hosts.findHost return null and a "deleted AdHost" notice is sent. The older calls, updateConfiguration without an id and reset, are never tested with several servers present. Their intended target is the one whose id is stored under DEFAULT_CFG_ID. Nothing pins that down, so a change could send them to the wrong entry or to none at all. I am only adding a test. Runtime code stays as it is unless the test exposes a fault.

In the same test method I clone the migrated configuration with a null id, save it as a third entry, and mark it default with savePluginOptions. Then I pass the already deleted second object to updateConfiguration. Its id no longer exists, so the change must land on the default. The test checks that the third entry's DC names become "Controllers", which are probably the second entry's values. After reset, it checks that both the configuration and its host are gone. A finally block calls saveOptions(40) to put the plugin options back for later tests; what the 40 means is unclear to me.